The music player screen no longer builds. The fragment base classes, the theme pager adapter, the player manager and the music library now use different method names, and the player screen still calls the old ones. It also still uses the old titled pager adapter. The player screen should work against the current APIs and behave as before. It should open on the song page, load a page's data when that page is selected, show the spinner while a track is preparing, refresh the song and quote pages on playback events, and return to the main screen correctly. Until this is fixed the app cannot ship.

MusicPlayerActivity builds its pager from a list of DBFragment pages. It wraps them in a TitledFragmentAdapter that takes the fragments and a parallel pageTitles list. It also talks to PlayerManager, the data manager and its own fragments through several old method names: getPlaylist, isPreparing, isPrepared, isMainScreenOpen, setInitiallySelected, onPageResume, setPlaying, onPlaybackComplete, refreshQuote and getListTracks. The surrounding code has moved on. Fragments now implement onCreateRootView, isFirstInList, startLoadData, setDataLoaded and notifyData, and the library exposes getTrackList, loadTrackList and getGroupList. So this activity is the piece that no longer lines up, and it breaks the build.

The fix is to point every call at its current equivalent and change nothing else. The playlist comes from PlayerManager.getTracks. The song page is flagged with setFirstInList(true), which matches how FragmentMusicTracks and FragmentMusicGroup now check isFirstInList before loading on init. In onPageSelected, the selected fragment gets startLoadData, the same entry point FragmentMusicGroup overrides to load once behind its isDataLoaded guard. The playing, completion and new-load hooks map to updateTrackInfo(isPlaying), pauseAnimation and loadQuote. The songs fragment's list is read with getTracks.

For the adapter, I'm switching to FragmentListPagerAdapter from the theme package, which takes only the fragment manager and the fragment list. I could keep a titled adapter alive just for this screen, but the indicator here is a LinePageIndicator, which draws lines rather than titles. So the titles never reach the adapter, and nothing I can see reads them from it. I'll still build pageTitles in step with fragments, because the comment ties them together. Whether they are still used anywhere needs a look before anyone trims them. The fixed page order and the agreement between setViewPager(viewPager, 1), setCurrentItem and setFirstInList must stay intact. I'll update the comment to name setFirstInList.

Three mappings need extra care because they carry behaviour, not just names. First, the spinner in onResume now follows PlayerManager.isLoaded(). The comment says this value is the preparing state and overrides the prepared check made in updatePlaybackUi. I need to confirm that isLoaded really returns true while a track is still preparing. If it means "finished loading", the spinner would be inverted. Second, updatePlaybackUi switches from isPrepared to isMediaPlayerReady, and the spinner should stay up until that turns true. Third, navigateBack switches from isMainScreenOpen to dataManager.isInitialized(). The intent is that when the main screen already exists, the screen just finishes instead of starting MainActivity again. I should check that isInitialized is only true once that screen has actually been set up. Otherwise, opening the player from a notification could finish to nothing.

Other edge cases stay as they are. The DBFragment cast in onPageSelected still needs every page to be a DBFragment. musicFragment and quoteFragment stay null-guarded. The play branch still gives the manager a shallow clone of the songs fragment's list. The shared base activity and the fragment classes are being reworked alongside this, so any other caller of the old names will need the same treatment.

Tests should check four things. The screen compiles and opens on page 1 with the song fragment treated as first. Selecting each page triggers that fragment's startLoadData exactly once in effect. The spinner shows while a track is preparing and clears once the media player is ready. Back from a directly launched player starts MainActivity only when the main screen isn't already initialized. A playback-complete event should pause the song page animation, and a new track should load a fresh quote.